In AnimeFileStore, the private helper writeJsonFile names its content parameter "episodes", but it writes any JSON string to any file name. The name misleads readers into thinking it only handles episode data. Rename the parameter so its purpose is clear, with no change in behaviour.

writeJsonFile takes a string and a file name. It builds a folder path under external storage using FOLDER_NAME, creates the file, and appends the string through an OutputStreamWriter. The parameter is called episodes, but nothing in the method cares what the content is. It is a general JSON writer, so the name should probably be json. This is a rename of a private method's parameter only. The signature's types and order stay the same, so callers need no change.

I also want to be clear about what I am not touching. The doc comment notes that mkdir creates only the last folder level, that its result goes unchecked, and that failures surface as a caught IOException. All of that stays as it is. The rename goes in alongside a separate cleanup that drops an unused List import in another file. No test is needed beyond checking that the project still compiles and that the written files keep the same content.